Theme lookups for fonts and text styles are explicitly cast at each call site, even though the accessors probably already return the right types. The casts add noise and hide type mismatches. Theme values should be used directly so the code reads cleanly and the compiler checks the types.

In InspectorSectionWidget the header label gets its font through a cast, `(Font) getInspectorTheme().getFonts().get("Bold")`. The property row gets its style the same way, `(TextStyle) getInspectorTheme().getTextStyles().getDefault()`. I expect the theme accessors already return Font and TextStyle, so the casts do nothing, and any mismatch would only show up at runtime. The same kind of redundant cast appears in the mixer headers, track header, metadata, preferences and audio device editor, and I'm removing those there too.

I'll simply drop the casts rather than wrap the lookups in typed helpers. Helpers would add surface area for no gain. The icon colour cast to Paint in the header stays as it is for now. I still need to check whether textColor is already a Paint, and whether the Font and TextStyle imports become unused. A compile is the real test. Behaviour is unchanged: the same fonts, styles and row height 15.